The item handlers in mcreator_blankDNA compute values they never use. One is a partialTicks float, the other the player's eye-height block position as i, j and k. Comments even admit they are unused. Please clean this dead code out so the methods show only what they actually do.

In func_77648_a a local partialTicks is set to 1.0F and never read. The comment above it says as much. In func_77622_d the same partialTicks feeds three integer casts that work out i, j and k from the entity's previous and current position fields. The 1.62 offset minus field_70129_M gives eye height. Nothing reads any of them. Both methods then only award mcreator_wasteofsources.achievement when the entity is an EntityPlayer. The computations have no side effects, just field reads and casts, so dropping them and their comments cannot change behaviour. The achievement calls and the rest of each method stay as they are.

The same generated boilerplate sits in the syringe and blankomega items, the trilobite entity's hooks and the trilobite egg. I am clearing those together so they stay consistent. There is no behaviour to test beyond the existing one: clicking with the item and creating it should still grant the achievement. The main check is that everything still compiles.